The display status presenter does not build: its constructor and `updateGrandTotal` hand a view model reference typed more broadly than `CalculatorViewModel` straight to `CalculatorViewModel` locals. The code comments already say a non-calculator view model should fail with a ClassCastException. The presenter needs to compile and behave as those comments describe, so the calculator display and grand-total row work again.

The constructor assigns `displayViewModel` directly to a `CalculatorViewModel` local, and `updateGrandTotal` does the same with `this.viewModel`. Those references are probably declared as a more general view model type, so Java rejects the implicit narrowing. The comment beside the constructor assignment says a wrong type makes the cast throw ClassCastException, so an explicit downcast is clearly the intended behaviour. I could widen nothing and instead retype the fields as `CalculatorViewModel`. That would push the type requirement onto whatever builds the presenter and would need a look at those call sites, so I keep the fields as they are and cast at the two use points.

In `updateGrandTotal`, `value` is already a `NumberHolder` local cast from `valueTextFlowAlias.getValue()`. Casting it again when passing it to `gtValue.setNumber` is redundant, but it matches the comment that the value must be a `NumberHolder`, and it is harmless. The visibility logic stays as is. A test should check three things. First, constructing the presenter with a non-calculator view model throws ClassCastException. Second, `gtScrollView` is visible only when there is a value and the mode is `WITH_VALUE`. Third, the number is set only when there is a value.